Two classes in the compat package have names that do not say what they do. The class the app uses as its default event logger carries a generic "default" name that says nothing about its purpose. The object handed out by the component's logging source, and passed to the timer controller, the alarm alert controller, the state synchronizer and other consumers, is named as if it did logging, but its job is driving the device vibrator. Both should get names that match their real roles, with no change in behaviour.

Right now the service factory builds the event logger in case 5 by constructing DefaultEventLogger directly. Several other cases pull an instance from component.logging and cast it to Logging: case 13 (the one that also takes NotificationSettings), AlarmAlertController in case 33 and TimerController in case 37. TimerApplicationBase does the same cast when it builds the StateSynchronizer. The get() calls are cast by hand, so the compiler won't catch a cast to the wrong existing type at these sites. If a cast site still names a type that no longer matches what the source provides, it breaks at build time or fails when that provider resolves, not at the point of the rename.

I'll rename the two types and update every import and cast in the factory and in TimerApplicationBase together. I'm keeping the component accessor called logging for now, even though the name is now misleading. Renaming the field would touch the component definition and every consumer, and I'd rather keep this change a pure type rename that is easy to review. That accessor can be renamed separately. Case 5 should still yield something that satisfies EventLogger, which stays imported. I still need to confirm that the renamed logger implements it and that the factory's provider ids don't move.

Next I'll search the project for any remaining Logging or DefaultEventLogger references, including Java files and constructor parameter types in StateSynchronizer, TimerController and AlarmAlertController. A test should resolve providers 5, 13, 33 and 37 and run application init, checking that each returns an instance without a ClassCastException.